The photo adjust screen drives its GPU preview through methods whose names say nothing, such as a bare render trigger and a bare bitmap getter. The hue slider also holds its filter under a camera renderer type. The curve view's delete-point button depends on a separate listener class only to reach the activity. I want the adjust sliders, seek bars and curve view to use the GPUImage view's and filters' plainly named calls, and the hue filter typed as the colour filter it is. Behaviour must stay the same: the preview still redraws on every value change, and the delete button still shows and hides correctly.

Today `AdjustSliderCallback` implements `AdjustListener` and `RenderCommand`. It stores the activity and a mode. For mode 0 it writes the raw hue into `primaryValue` on `hueProcessor`, which is typed as `CameraRenderer`. It then passes `value % 360` converted to radians to `setLocationAngle`. Because `%` keeps the sign, 450 becomes 90 degrees and -450 becomes -90. Mode 1 passes the secondary value through as given. The other modes call `setPrimaryLevel` or `setSecondaryLevel` on `effectProcessor`. Every path ends with `gpuImageView.b()`. The label text changes only on user changes, but every change renders. That contract stays, and none of the arithmetic changes.

The need is clarity and correct typing. `b()` is the view's render request, `a()` on the GPU image returns the filtered bitmap, and the hue filter is really a colour-adjust filter that sets a float uniform. I retype `hueProcessor` as `ColorAdjustFilter` and call `setFloat` on `primaryLocation` and `secondaryLocation`. I use `requestRender()` and rename the level setters to `setPrimaryValue` and `setSecondaryValue`. The same renames have to land in `AdjustSeekListener`, `CurveView` and `PhotoUpdateTask` (which uses `getBitmapWithFilterApplied()`). `ActivityContainer` has to build the filter and the `AdjustParam` with matching types. I still need to look for any other callers of the old names.

For the curve view, it currently casts its `checkPointSizeListener` to `ActivityCheckPointSizeListener` just to read `.activity` and toggle `curveDeleteButton`. I could keep that small class. But `AdjustSliderCallback` already carries the public activity field, so I make it implement `CheckPointSizeListener` in place of `RenderCommand` and have `CurveView` cast to it. That removes a class whose only job was to hold the activity. The risk is that the cast is unchecked. Whatever the screen sets as the listener must now be an `AdjustSliderCallback`, or the down-event path throws. I need to confirm where the listener is assigned, and that nothing still relies on `RenderCommand` being implemented here.

Tests should pin down several behaviours. A hue of 450 sends about π/2 to `primaryLocation` while `primaryValue` keeps 450. A negative value keeps its sign. The secondary value reaches `secondaryLocation` unchanged. `requestRender()` fires on both programmatic and user changes, while the label updates only on user changes. Adding knots past three visible points shows the delete button, and dropping back to three or fewer hides it.